Each time the tabs are rebuilt in the guide home screen, one more page-change callback is attached to the view pager. Tab-switch handling then runs multiple times per swipe, and the duplicates pile up. A single page change should trigger the handling exactly once, however often the tabs are set up.

The tab setup method builds a new TabPagerAdapter and assigns it to binding.viewPager. Then it calls addOnPageChangeListener with a freshly constructed TabPageChangeListener. ViewPager keeps every listener it is given. So if the setup runs again, for example after titles reload or the vip state changes (probably), the old listeners stay registered. Each swipe then fires the tab logic once per past setup.

I'll keep one TabPageChangeListener instance as a final field on the fragment. Before adding it, I remove it from the pager. Removing a listener that was never added does nothing, so the first setup is fine too. An alternative is clearOnPageChangeListeners, but that would also drop listeners that other code attaches to the pager, so targeted removal is safer. A test should run the setup twice, then change pages once, and assert the listener's work happens exactly once.